Fragments are written against older shared pieces: an untyped BaseFragment, several per-module ItemClickListener and MultiTypeAdapter copies under different packages, and a getContentLayoutId() method. The core UI base now has a generic BaseFragment, a layout-id property and one multitype widget package. The licensing grid fragment, like its siblings, should build against the core base class and the shared multitype adapter and listener.

LicensingFragment currently extends a non-generic BaseFragment, implements ItemClickListener from app.common.adapter, uses MultiTypeAdapter from the same package, and supplies its layout by overriding getContentLayoutId(). The core BaseFragment is now generic over a view model and exposes contentLayoutId as a property, so this class no longer fits that contract. The click listener and adapter it uses are also one of several scattered copies (app.res.multitype, app.widget.multitype and others). I switch to com.renvozo.rensarix.core.widget.multitype, parameterize the base class with BaseViewModel, and turn the layout override into a contentLayoutId getter that returns R.layout.ymyy_fragment_licensing. The sibling fragments get the same treatment so that every screen lines up with one base.

I use BaseViewModel as the type argument rather than the specific MechanismViewModel. That keeps the change mechanical, since existing code probably casts viewModel where it needs to. I still need to check that the click callback signatures in BaseItemMultiClickListener match what this fragment overrides, and that LicensingAdapter accepts the new listener type. Other renames, such as mActivity to hostActivity, may also touch this file. Compiling the module is the main check. A test should confirm that the licensing grid inflates its layout and that tapping a picture still opens the viewer.